The leaderboard adapter's row binding calls each contest item `onlinelist`. That name looks copied from a chat list and misleads readers about what the row holds. The local should be named for what it is, a contest, to match the sibling adapters that are being cleaned up the same way. Behaviour must stay exactly as it is.

In `bind`, `LeaderboardAdpter` takes a `MyData` from `list.get(position)` and stores it in a final local called `onlinelist`. It reads the contest id and title from it and passes its video type to `onItemCLickListener` inside the click handler. Nothing about a contest item is "online" or a list, so the name is simply wrong. The same misnomer shows up in `TopContestantAdapter` and the chat adapters, which are getting matching renames, so this file should use `contest` for consistency.

This is a pure local rename. The anonymous `OnClickListener` captures the variable, so it has to stay final and every use, including the one inside `onClick`, must change together or the code won't compile. The `pos` assignment, the `notifyDataSetChanged()` full rebind and its comment stay as they are. No test can see the difference. A successful build and unchanged click behaviour are enough.